UpdateOnboardingStatus still depends on the old user repository and returns the legacy Observable2 through execute(). Its sibling single-result use cases are being moved to the venue API and RxJava2 Single. This one should move the same way, so onboarding updates keep working with the shared SingleUseCase base.

Today UpdateOnboardingStatus takes a repository.UserRepository and overrides execute(), returning rx.Observable2<InterestsObject2>. Its body branches on params?.isOnboarding, and a null Params and a null isOnboarding both fall into the null branch. The other use cases in this package are switching to app.venue.DaltaFenApi and overriding buildSingle with io.reactivex.Single. Some of them, such as GetEvents, already override buildSingle. SingleUseCase therefore probably expects buildSingle, so this class's execute override and its Observable2 type no longer fit the base class. I could wrap the old Observable2 into a Single at this call site, but that keeps the legacy repository alive for one class. Depending on DaltaFenApi directly keeps it in line with its siblings.

The when branches and the null handling stay as they are. I only change the collaborator type, the imports, the override name and the return type. I still need to check that the method called on userRepository exists on DaltaFenApi with a matching Single return, and that dependency injection can provide DaltaFenApi here. A test should pin down three things: null params and null isOnboarding take the null branch, each non-null value calls the expected API method, and buildSingle emits that method's InterestsObject2.